The chain screen's view model cannot supply a creation time when a chain is saved, and its Java code cannot easily start the delete-chain coroutine or reach saved state in the form other code now expects. Saved chains should get a creation time taken from the view model's clock.

Right now ChainViewModel keeps the SavedStateHandle it receives as is, and keeps removeLetterAction, the defaultAction passed in, which appears to act as its clock. Nothing exposes the clock's time as a long, so code that builds a saved chain has no creation time to use. I plan to add a small public accessor that calls removeLetterAction.a() and unboxes the Long. The name I have in mind, delay, is unclear for what it does, so its doc comment must state plainly that it returns the current time in milliseconds. I will also store the handle wrapped in a SavedStateAdapter, since other code probably expects that type. The slot writes in the constructor still go through the plain handle argument, so they should behave as before, but I need to check them.

The Kotlin DeleteChainCoroutine gains a secondary constructor that takes a Continuation and ignores it. Java callers then use the same three-argument form they would use for a suspend lambda. Tests should check that the accessor returns exactly what the injected clock gives, and that a coroutine built through the Java-style constructor deletes the chain just as the primary one does.